After a successful password change the screen writes the new password into the "password" entry of the user's saved preferences, and login does the same. The password should no longer be kept on the device. Malformed server replies also fail silently or crash instead of telling the user.

Today, when the reply's rtCode is 100, the success handler shows a toast and puts newpwd under "password" in preferences before finishing. Nothing needs the password after the request, so I will remove the key instead of writing it. Removing it, rather than just not writing it, also clears a value left behind by an earlier login. LoginActivity gets the same treatment, so neither path stores it.

The reply is parsed by casting jsonTokener.nextValue() to JSONObject. If the server sends an array or a bare string, that cast throws ClassCastException, which the catch blocks do not handle. Building the object with new JSONObject(jsonTokener) makes such replies throw JSONException instead. In that handler I will show "修改密码——网络连接异常" rather than only printing the stack trace. The success test should check that the toast reads "密码修改成功" and that prefs.getString("password", null) comes back null.